Decoding a Draft goes through a constructor that takes the raw seen-fields mask and a trailing null, so a missing required field is not reported clearly. Decoding should fail with a proper missing-field error when `text` is absent, and default `attachments` to an empty list when it is absent.

Right now DraftSerializer.deserialize collects the fields into locals, tracks which ones appeared in the `seen` bitmask, and then calls the Draft constructor that takes `seen`, the values, and a trailing null. That constructor is the one that applies defaults and checks required fields, and it probably decides from the mask on its own. Nothing in this method reports a missing field against our descriptor. I want the checks here, in plain code: if bit 1 is not set in `seen`, `text` never arrived, so I call throwMissingFieldException with `seen`, the required mask 1 and `descriptor`. That gives the standard missing-field error that names the field.

Once that check passes, I can use the ordinary Draft constructor with `text!!`. For `attachments`, bit 2 tells me whether it was read. If it is clear I pass emptyList(), and otherwise `attachments!!`. `model` and `agent` go through as they are. The throw comes after endStructure. Tests should cover input with no text (expect a MissingFieldException), input without attachments (expect an empty list), and a full round trip.